The cursor abstraction that TileCursor implements has had its methods renamed. The evaluation context has also changed: it now exposes the current row and column as plain int fields, replacing the old origin-row and origin-column fields. TileCursor still overrides and reads the old names, so it no longer fits the updated API.

TileCursor should implement the current interface and read the new context fields. Its behaviour must not change: tile lookup, seeking, bounds scanning and origin tracking should work exactly as before. The rest of the evaluator depends on this cursor, and it has to build and behave consistently again.

TileCursor extends CursorBase and overrides a long set of methods with descriptive names. Examples are nextTile, isReady, getMinRow, seekTo, seekIndex, advance, createRowCursor, createColumnCursor, computeBounds and computeRange. Every one carries @Override, so once the base type uses its new names, each override either fails to compile or, if the annotation were dropped, would never be called. onLayoutChanged also reads context.originRow and context.originColumn. The originColumn read goes into a local short. The context now offers row and column instead, and the CoreFunctions code already reads ctx.column.

The fix is mechanical: each override takes the name the base type now declares, and the bodies stay as they are. Several of the new names say little about what the methods do, and some seem to clash with their meaning. getCurrentIndex becomes getMaxSize, isSingleRow becomes isExpanded, and the bounds getters become getEndIndex, getFlags, getGroupCount and getPosition. Why the base type chose these names is unclear to me, but the mapping is set by the base type and not by me. Changing the bodies to "match" the new names would silently change behaviour. So I keep the logic exactly as it is and rely on the existing comments to explain it.

Some methods call each other through overridable names, and those calls must follow the rename. seekIndex divides by the stride and calls seekTo, which becomes isInRange. seekTo ends by calling advance, which becomes isValid. computeBounds calls computeRange, which becomes tryWrite. I could keep the old names as private helpers and have the new overrides delegate to them. That would leave two names for each behaviour and leave room for a subclass to override one and not the other. Renaming the calls directly keeps a single path.

In onAttach, the old onLayoutChanged, the column locals change from short to int to match context.column. Keeping short would need a narrowing cast, which could truncate large column values. The comparison against columnOrigin and the offset and fixedIndex updates already use int arithmetic, so widening changes no results for values that fit in a short. The row reads simply switch to context.row. The four branches, vertical or horizontal and tracking rows or columns, keep their current sign conventions: fixedIndex moves opposite to the shift and offset moves with it.

Other places probably need a look too. Any caller still using the old method names needs updating, as do other CursorBase subclasses such as DenseArrayType, which createColumnCursor (now subset) builds. So does any other code still reading originRow or originColumn. I'll search the project for each old name rather than assume TileCursor is the only user.

Tests should pin behaviour through the new names. The index split in isSet should turn index 9 into row 2, column 1 when horizontal with columnCount 4. getWidth should give 13 when horizontal with fixedIndex 2, columnCount 5, currentIndex 7 and offset 4. isValid should skip default tiles and return false on overrun. Another test should check that tryRead returns false when tryWrite finds nothing non-default. onAttach needs a test that shifts the row and column origins in both orientations and checks offset and fixedIndex afterwards. A column value above the short range would show that widening the local to int avoids truncation. Finally, a type-11 tile should resolve through getRoot and stay replaced in a copy made by withFilter.